The message popup and the room message list decide which row to show by comparing bare integers such as 12, 13 and 14, and 1 through 10 in the room adapter. Nothing says what these numbers mean or that each one must match the code that builds the rows. A typo or a later renumbering would quietly send a tap to the wrong screen or break the row order. I want each message kind to have one shared, named definition that every place uses. The behaviour people see must not change.

In MessagePopupWindow the type code of each row drives several decisions. On a tap, a SystemMessageBean with type 14 opens AssistantActivity and one with type 13 opens SystemMessageActivity. Both get the "room_activity" extra. When a global assistant message arrives, the loop looks for the first row of type 14 and updates its text and red dot. If there is none, it creates a new SystemMessageBean(14) at index 0. The system-message path marks whether a type 14 row exists, updates the first type 13 row, or creates a SystemMessageBean(13). That new row goes after the assistant row when one exists, otherwise at index 0. Recent contacts become MessageBean(12, ...) rows. Each of these literals has to agree with the others and, probably, with whatever MessageAdapter uses to pick layouts. Nothing ties them together.

RoomMessageAdapter has the same problem with 1 through 10 in onCreateViewHolder. The real issue is that producers and consumers share a meaning but not a definition. The fix is to give each number a single name in the common package and use that name everywhere. In this file that means ASSISTANT_MESSAGE_LAYOUT for 14, SYSTEM_MESSAGE_LAYOUT for 13 and MESSAGE_LAYOUT for 12, all on CommentType. In the room adapter, the same class supplies EMOJI_LAYOUT, GIFT_LAYOUT and the others. I also rename the parameter `i` to `viewType` there so the switch reads properly.

I could write a private static final in each class. That would keep the duplication and only move it. An enum would also read well, but RecyclerView view types are plain ints, and a switch on them needs compile-time constants. So the values have to be static final ints, not enum ordinals or values computed at runtime. Keeping them ints also means the SystemMessageBean and MessageBean constructors and getType() stay as they are.

The key edge case is that each constant must keep exactly its old value: 12, 13 and 14 here, and 1 through 10 in the room adapter. The constants that share a layout must still fall through together: COMMENT_MUTE_LAYOUT, COMMENT_NOT_MUTE_LAYOUT and ADD_MANAGER_LAYOUT. Anything unlisted still has to hit the default text layout. If two constants were given the same value, the switch would stop compiling, which is a useful guard. Two inline comments here still say "type 14". That stays true only if ASSISTANT_MESSAGE_LAYOUT stays 14, so I should check them against the new names. The ordering logic must not move: assistant at index 0, system right after it when present.

Other places probably build or compare these same codes. MessageAdapter's getItemViewType and onCreateViewHolder are the likely ones, along with wherever room messages get their MESSAGE_TYPE and the bean constructors that take a type. They need a look and should switch to the shared constants too. Otherwise a literal left behind can drift from the named value. Until every place uses the constants, CommentType should be checked for values that are missing or differ.

A test should pin each constant to its current number, so a renumbering fails loudly. It should check that tapping an assistant row opens AssistantActivity and a system row opens SystemMessageActivity. When both system and assistant messages arrive in either order, the assistant row must end up first and the system row second, with no duplicates created on repeated updates. For the room adapter, each type code should still get the same holder class, and an unknown code should still get the text layout.